The data-binding classes, BookDetailBinding5 among them, call and override framework members under opaque short names: O(), c0(), m0(), R(), and the nested type ViewDataBinding.g. Doc comments like "full pass from O()" tell a reader nothing. I want these classes to use the readable data-binding names throughout, so they can be read, reviewed and debugged against the library's documented API without keeping a mental lookup table. Behaviour must stay exactly the same.

Right now BookDetailBinding5 declares sIncludes as ViewDataBinding.g. Its constructor builds the bindings array through ViewDataBinding.R(component, view, 2, ...) and finishes with m0(view) and this.O(). O() sets mDirtyFlags to 8 and calls c0(), and the item setter ORs in bit 1, notifies property 57 and calls super.c0(). From how they are used, these map onto the standard ViewDataBinding members: IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. Sibling bindings (FlowLayoutBinding, ViewPagerBinding, ThemeSettingsBinding, TitleTextBinding) use the same short names, and some also override N(), U(), n0() and y(), which correspond to hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll rename consistently across all of them. I'll also fix the doc comments that mention O(), such as the "8 full pass" description.

I'm doing a straight rename and not adding readable wrapper methods alongside the short ones. Wrappers would leave two names per operation, and the @Override annotations only line up if the subclasses use the base class's real member names. The risk is a partial rename: an override left under an old name would quietly stop overriding, or fail to compile once the base changes. So every subclass and the base binding classes probably need checking together. The dirty-flag values (8 here, 2, 1) and the notifyPropertyChanged ids stay untouched. A test should confirm that constructing each binding leaves pending bindings, that setting the item marks it dirty and triggers a rebind, and that executeBindings clears the flags.